The life screen's end-of-turn button says "END MONTH" and calls `endMonth()`, but the function that draws it is still called `drawEndWeek`. The name sends readers looking for weekly logic. It should match the monthly turn it triggers. Behaviour must not change.

Right now the render pass calls `drawEndWeek(ui)` after the stat strip, log feed and tab bar. That function draws the `endMonthBtn` big button labelled "END MONTH". When pressed, it calls `endMonth()`, but only if no tab is open, no event is active and no tree node is active. So the label, the button field and the action it runs all say "month", and only the function name says "week". It is a stale name, and it misleads anyone tracing the turn flow. I'll rename the private function to `drawEndMonth` and update its single call site in the render sequence. I'm leaving the button text, the guard condition and the draw order exactly as they are.

The function is private, so nothing outside this class can call it. That keeps the rename contained. Other code still counts time in weeks, for example `weeksInStage` in the action lists, and that code is separate and stays as it is. This is cleanup alongside other naming fixes, such as spelling out `succesCt` in the succession action. There is no new behaviour to test. The useful check is that pressing the button still ends the month only when no tab, event or tree node is open.